At the Chắn table, a seat's hand, played cards and eaten pairs cannot yet be seen. The hand is only a list of card ids with no images. The played row and the eaten row are empty groups that are never placed around the seat. The xướng and the result have no visible place near the avatar. Between games nothing from the last game is cleared. Each of the four seats should show these rows, oriented for its side of the table. Only the own seat's hand should be full size and tappable. Everything should reset when a new game starts.

Right now ChanPlayer builds an ArrayCardChan with no arguments, a ChanDanhBai and a ChanAnBai in initCardHandChan. None of them get a position. The hand only stores ids, and the other two are plain groups. The hand is now becoming a real row of long card images that takes a touch flag, a step and a scale, and the played and eaten rows now extend it. So the seat has to choose those arguments and place all three rows itself. Otherwise they all sit at the seat's origin, on top of the avatar.

For placement I use one static table indexed by pos. It holds the hand, played-row and eaten-row offsets in the seat's own frame, and I set them once the avatar pieces exist. The numbers are first guesses and need a look in the running game. A small table keeps the four seats side by side, which is easier to tune than a switch per seat. For the hand, only pos 0 is touchable. It is full scale with a 27 step, so a tap can pick the card to eat or discard. The others use the same compact step and 0.6 scale as the played and eaten rows, since they are only seen at the end. I put lbl_sodiem above the avatar, as wide as the frame and centred, so the xướng and result read there. It has to be added as an actor or it never draws.

resetData calls super first. After that it clears the hand through setCardChan with an empty array, empties the two rows with removeAll, and hides both chan_bao marks. I still need to check that setCardChan in ABSUser feeds cardChan.setArrCard. I also need to check that chan_bao always holds two entries by the time resetData runs. If resetData can run before the avatar pieces are built, the order of those fields matters too.

A test should check a few things. After resetData, all three rows have no cards and both bao marks are hidden. Only seat 0's hand reacts to taps. Each seat's rows land at its table entry.